On the home feed, category title rows sometimes lose their "more" link. A title row first shown for a category with no page of its own hides the link. When that row is scrolled away and reused for a category that does have a page, the link stays hidden. Users then cannot open that category. Every title row should show the link exactly when its category has a page.

The home adapter binds title rows through an ItemHomeGameTagBinding, and that binding has a `more` view. As I read the binding code, it sets `more` to GONE when the category has no page. It never sets it back to VISIBLE in the other case. It relies on the inflated default, and a recycled holder no longer has that default. The fix is to set the visibility on every bind, in both branches, from whether the category has a page. I could reset visibility in a recycle hook, but that spreads the rule over two places and would still miss direct rebinds. Any other view the title bind toggles in only one direction probably needs the same treatment, and I still need to check for those.

The test should reproduce recycling on purpose. It creates one title holder with view type 0 after the feed loads. It binds that holder to a title whose category has no page and checks that `more` is GONE. Then it rebinds the same holder to a title whose category has a page and checks that `more` is VISIBLE. This assumes the feed fixture puts those titles at positions 10 and 4, so I need to confirm that against the fixture data.